The share-product test and the wishlist sharing test each set up the same fake chat app that accepts shared plain text. They build it from a component name, the shadow package manager and an ACTION_SEND filter. Two copies can drift apart. The fake share target should be defined once, so both sharing jobs run against the same device setup.

Right now ShareProductTest.setUp builds the target inline. It creates a ComponentName for com.example.chat.ShareActivity, gets the ShadowPackageManager from the application's package manager, and registers the activity. It then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type. WishlistJobsTest repeats those exact lines inside its wishlist-sharing test. AppHost already holds the shared test-host helpers, such as useMarketStore, so I'm adding a static installShareTarget there with the same body. setUp then calls it right after useMarketStore. addDataType throws MalformedMimeTypeException, so the helper declares that exception. setUp already declares throws Exception, so the call compiles without further changes.

ShareProductTest then no longer needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. The static shadowOf import stays, since the rest of the test probably still uses it. AppHost picks up those imports instead. The registered component, category and MIME type stay exactly the same, so the chooser sheet should still list the single chat app. The existing share assertions are what pin that down: the chooser offers com.example.chat and the intent it sends carries the text.